The comments in our Room database implementation classes point readers at names that mean nothing in the code. The comment on the open-helper callback refers to "a()" and "g()", the note above the identity hash insert mentions "f0 in h()", and every override carries a trailing tag like "// e.c0.f0.a". Someone changing the schema cannot tell which methods must be kept in sync. The comments should name the real methods, and the meaningless tags should go. Nothing about the schema, the hash or runtime behaviour should change.

Today SettingsDatabases_Impl has an inner OpenHelperCallback that extends RoomOpenHelper.Delegate and overrides createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The code is correct. The comments are the trouble. The class doc says the CREATE statements in a() and the expected schema in g() must agree. The note before the room_master_table insert says the hash must equal the first hash passed to f0 in h(). Each @Override is followed by "// e.c0.f0.a". None of those names is a method in this class, so the warnings give no usable guidance.

These comments matter because they carry real rules. If createAllTables and onValidateSchema drift apart, validation fails when the database opens. The hash '003db8cabc0fe0d63a7785c49a54e15e' also has to match the one handed to the RoomOpenHelper. So I rewrite the references in place. a() becomes createAllTables, g() becomes onValidateSchema, and "f0 in h()" becomes "RoomOpenHelper in createOpenHelper". Before I commit to that last name, I want to confirm that createOpenHelper is the method in this class that builds the RoomOpenHelper with the identity hash. I drop the trailing tags and keep each @Override so the compiler still checks the overrides. I won't rename any methods: they already carry the names Room expects from RoomOpenHelper.Delegate.

Everything that runs stays byte-for-byte the same. That covers the CREATE TABLE and CREATE INDEX statements, the hash literal, the DROP statements, the mCallbacks loops, the call to DBUtil.dropFtsSyncTriggers in onPreMigrate, and onValidateSchema. Touching the SQL or the hash by accident would trigger a validation failure or force a migration. I keep the edits to comment text only.

The same cleanup applies elsewhere, and I do it in the same pass. ThumbnailsDatabases_Impl has identical override tags, the same hash note, and a comment saying `word_asc` must stay the only index because g() expects it. That should say onValidateSchema. The preference listeners carry tags like "// androidx.preference.Preference.d_2" and "// androidx.preference.Preference.c" on onPreferenceClick and onPreferenceChange. Those tags should simply go. The doc on globalLayoutListener in TranslateFragment says the listener must be removed in R0, which should be onDestroyView. It also names textResult's tree, and I need to check which view's tree setupListeners actually registers it on before I fix that. Other files probably carry the same tags, so I'll search for "e.c0.f0.a" and similar patterns across the project.

There is no behaviour to test. The check is that the project still compiles, with every @Override still resolving against its supertype. Opening existing Settings and Thumbnails databases should pass schema validation with no migration, which confirms the hashes and schema are unchanged. A final search for the old placeholder names should come back empty.